The private-chat settings screen (IMChatSettingsActivity) is wired against a layout binding whose views do not line up with what the rest of the settings code touches. When a block or unblock succeeds, the settings callback flips an icon that is not the block switch the screen set up at startup. When a remark is saved, it rewrites a text that is not the visible name. The screen should use the correct layout, with every control wired and the pin, block and name views kept in sync with the server results.

Today the activity is typed on AbstractUserInfoBinding. It wires its clicks through names like header.ivBack, imgChatPin, imgBlockade, imgBlockadeGrayLeft, imgInforGrayLeft, imgClearGrayLeft and tvCanFocus. On load it puts the avatar into imgUserAvatar, the name into tvUserName, and the block state into imgBlockade. The callback class uses the same binding type but writes through switchIcon for block results and nicknameText for remark results. So the icon set from beBan at startup and the icon flipped after a block request are probably different views, and a saved remark lands on a text that is not the one the user sees. The screen has to move to the layout whose generated binding is MineViewModel. The name is unclear for a binding, but it is the type the callback side is also moving to.

I use one binding type on both sides and pick one view per role. firstImage is the block switch, secondText is the displayed name, and sixthImage is the avatar. Both the activity's initial render and the callback's success paths go through those same fields. The remaining clicks keep their action indices (12 for back, 0 through 8, then 13 and 14). Each one is rebound to its counterpart in the new layout: headerBinding.ivBack, switchIconView, firstImage, secondImage, fifthImage, fourthImage and vipChargeRuleTv. The clBlockadeGray, clUserInfor, clClearGrayLeft, clUserRemark and clChatHistory containers keep their names. I should check each index against ChatSettingsClickAction so that the pin switch still goes to 0 and the block switch still goes to 1.

The two dialogs are private delegated lazies today, fed the click action object directly. I turn them into plain lazy values that call ChatSettingsClickAction(this, 9) and (this, 10) and cast the result to NicknameNoteDialog and ExpertCertificationDialog. That gives them a concrete type that other code can reach. Other settings code probably needs that to show or dismiss them, and it still needs a look. I keep construction lazy, so no dialog is built until someone asks for it.

The conversation lookup currently goes through launchGo with GetConversationCoroutine, which only has a plain run method. I switch to launchRequest. GetConversationCoroutine and ClearC2CHistoryCoroutine become suspend lambdas, and they and the focus and unban request lambdas each take an optional completion argument. The lookup now posts conversation.isPinned to loadingState3 directly and ignores errors. Clearing history posts "-1" to dialogEvent on success, or desc, falling back to the code, on failure. Anything else still calling launchGo or the old run methods needs updating.

A few edge cases need to hold. The block switch shows open only when beBan is exactly "1", and currentId keeps that raw string. An empty notesName falls back to nickName on load. In the callback, a non-empty selectedId becomes the name. Otherwise the player's nickname is used, and if playerInfo is null the text stays as it is. lastSearchText and searchText are both set before the lookup starts, and that order has to stay.

A test should open the screen with beBan "1" and with some other value and check firstImage's icon. It should run a block and an unblock success and confirm that the same firstImage flips. It should save a non-empty remark and then an empty one, checking secondText against selectedId and nickName. It should confirm the pin switch follows isPinned from the conversation lookup, and that clearing history emits "-1" or the error text on dialogEvent.